On the kinetic/thermal energy calculator screen, tapping Calculate crashes the app when the one filled field holds text that is not a number, such as a lone "." or "-". A user can easily type these while entering a decimal or a negative value. The calculator should not crash. It should show the same prompt already used when the fields are both empty or both filled. The other two-field calculator screens have the same crash, and they should behave the same way so the app is consistent.

The click listener on btnCalculate accepts only the case where exactly one of first and second holds text. Both empty and both filled each call message.duaNilai(). When one field is filled, it parses that field with Float.parseFloat. It passes 0 for the unknown and builds Rumus on the empty field, then calls energiKinetikTermal. Float.parseFloat throws NumberFormatException for input like "." or "-", and the existing comment says this listener does not catch it. The exception therefore escapes onClick and takes the activity down.

A simple fix is to wrap the whole branch chain in a try block and catch NumberFormatException, showing message.duaNilai() in the catch. I could instead check each string against a numeric pattern before parsing. But that repeats the float-literal grammar and could easily disagree with what parseFloat accepts. Letting parseFloat decide and reacting to its failure keeps the two in step. I want to reuse duaNilai rather than add a new message, because it is the only prompt this listener already has for bad input. The drawback is that the wording may not fit a malformed number well. That is acceptable for now.

I should catch only NumberFormatException, not Exception. A broader catch would hide real bugs inside Rumus or energiKinetikTermal. The catch covers both one-filled branches, so the mirror case, where second holds the number, is handled the same way. The inline comment about the uncaught exception needs to change to say the catch now shows the message. Other screens copy this exact pattern, so each listener gets the same wrapping. That includes O6KekuatanLensa, O1IndeksBias, S4EnergiKinetik and probably more. Any remaining screens still need a check.

A test should enter "." into first with second empty, tap Calculate, and assert there is no crash and the duaNilai prompt appears. The same should hold for "-" in second with first empty. A valid number in one field should still produce a result written into the other field.